The feedback dialog calls its text box `searchInput` and its send method `search`. Nothing is searched, though: the user types a message and it is posted as feedback. The misleading names confuse anyone reading or testing the dialog, so they should describe what the code really does.

CastDialogFragment inflates the dialog_message layout, binds the et_message field to `searchInput`, and wires the send button to SearchClickListener2. That listener reads the text and calls `search(message)`, which builds a request from an API object and sends it. FeedbackResponseHandler clears `searchInput` on success. The names probably come from a search screen and were never changed. I'll rename the field to `messageInput` and the method to `sendFeedback`. The behaviour stays the same.

Because the field and method are package-visible, every caller has to change along with them: SearchClickListener2, FeedbackResponseHandler, and the dialog test in ActionsFragmentTest. The listener's own name also mentions search. Renaming it is a larger change, so I'm leaving it alone for now. Its comment still says whitespace-only text "goes to search", which should probably be reworded later. The existing test already sets the text, clicks send, waits for the "Mensagem enviada. Obrigado!" toast and checks that the field is cleared. With the new field name, it pins down the same behaviour.